In a feed list, sharing an item that has no link crashes the app. Also, opening a second feed on top of the first and then coming back can leave the first feed's screen working with the other feed's URL. Each list screen should keep its own feed, and sharing a linkless item should still open the share chooser with empty text.

Right now `currentUrl` in RSSActivityBase is a static field, so every instance shares it. When another feed activity is created over this one, it overwrites the value, and when the user returns, refresh and the service-start logic use the wrong feed. The fix is to make the field a per-instance field. Each activity then keeps the URL it was started with. Whatever else reads `currentUrl` probably needs a quick look to confirm nothing relies on the shared value.

In `shareItem`, `cursor.getString` on the "link" column returns null when the item has no link, and `text.equals("")` then throws. I'll check for null first and put an empty string in EXTRA_TEXT. That keeps the chooser working instead of dropping the share. RSSContentActivity has the same title bug, so I'll guard it the same way there. Tests should cover two things. First, a MatrixCursor with a null link passed to `shareItem` should produce an empty EXTRA_TEXT. Second, pausing a feed, opening and destroying another feed, and then resuming the first should start no service, and refresh should still use the original URL.